The event page sections in the calendar editor call their small helpers from places that do not match what those helpers do. One text-helper class handles date strings, layout groups with spacers, and the end-of-column spacer. The rule-loop sheet is told it was opened from the standing view by a value of the event-page enum. The test-tag scope object's name does not say it holds tag options. The wanted result is that every call goes to a helper named for its job, and the sheet's origin comes from a type meant for notice sources. Screen behaviour must stay exactly as it is.

Today `EventEditorSections` depends on `UiTextHelpers` for jobs that have nothing to do with each other. `appendIntAndBuild` finishes the date line from the capitalised day name, day of month, month name and year. `spacedGroup` opens a replace group and emits a spacer of 20 or 10 dp before the start/end times and before the loop notice. `spacerAndEndNode` emits the final 40 dp spacer and closes the column. `startBuilder` begins the "HH:MM – HH:MM" range that `TextJoin.appendAndBuild` then completes. The helper a caller needs cannot be found from its name, and the string-building half is split between two classes.

I am moving each call to a home that matches its purpose. Date building goes to `StringUtils.appendAndBuild`. The two layout helpers go to `LayoutHelpers.startGroupWithSpacer` and `LayoutHelpers.spacerAndEnd`. The range builder goes to `TextJoin.start`, so both halves of the time range live in one class. I considered keeping `UiTextHelpers` and only renaming its methods, but that would still leave layout code in a text class. Splitting by responsibility is the cleaner fix. Each replacement must take the same arguments in the same order: the group key, the base modifier, the dp value and the composer, with the composer passed twice in the group case, as it is now. That way the composition keys (-942966789, -942617698) and the spacer heights stay the same.

The rule-loop sheet now receives `EventPage.Standing` as its source argument. I am adding a small `NoticeSource` enum with `EventPage`, `Standing` and `Renaming`, and passing `NoticeSource.Standing` instead. `RuleLoopUi.ruleLoopSheet` has to accept the new type. Anything inside it that switches on the old enum probably needs its branches mapped one for one, and I still need to check those branches. The `dirty >> 21 & 0x70 | 0x6180` flags stay the same, because this is a type change, not a change to the parameters.

`TagScope.INSTANCE` becomes `TagOptions.DEFAULT`. The local is still named `tagScope` and is used again for the "page.edit" tag, so both the "page.occurrence" and "page.edit" tags keep using one options object. `SectionContentLambda` uses the same scope for "page.notes" and has to change with this file, or `TestTags` will see mixed types. The two outlined-button borders (1.5F with the accent colour, 1.0F with the border colour) now come from `aia.a` instead of `Borders.stroke`. That name is unclear, so I will confirm it returns the same stroke for the same width and colour.

For edge cases: the all-day branch still skips the start/end times and the duration card, and the notice branch still rebuilds its action only when `changedInstance(loop)` reports a new loop. Neither condition changes. The month lookup still subtracts one from `getMonthValue`. The other places that call `UiTextHelpers` and `EventPage` still need a look before I decide whether those classes can go away.

Tests should pin the visible output. The date line should read as day name, comma, day, month and then the year, probably with a single space before the year. The time range should keep the en dash with spaces around it and two-digit fields. The subtitle should still drop the rule when it is blank. The "page.occurrence", "page.edit" and "page.notes" tags should still resolve. The rule-loop sheet should open with the standing source, and the spacer heights should be unchanged.